The conversation test for the in-app camera stops too early. It checks that the camera finishes with RESULT_OK and hands back one photo item, but it never checks that the photo was actually saved somewhere the app can read it. It also never delivers that result to the chat. The full path a user takes, from taking a photo to seeing it sent, goes untested. The test should follow the photo through to the end: the file exists and is not empty, the chat gets a new media message stored on the backend, and the "sending..." indicator goes away.

Right now the camera test sets up Mia and Felix and posts "Ferry at nine" into an inline conversation. It opens the chat, goes into the camera and touches capture. It waits only for capturedPhotoPreviewCount to read "1" and then touches imgNext. After that it asserts the activity is finishing, the result code is RESULT_OK, and there is exactly one UploadImageModel of CAPTURE_TYPE_PHOTO. Nothing looks at the path inside that model, and the result never returns to the chat activity. So a photo written nowhere, or written where the app can't read it, would still pass.

The harness will get a stand-in for Android's media provider, started in AppStart ahead of the app. That means a capture that goes through MediaStore can land as a real file under external storage. Before that, the write probably went nowhere, which is likely why the test never checked the file. I'll read get_mPath from the returned model and assert that the file has nonzero length. The assertion message will be the path itself, so a failure shows where the app looked.

The count can reach "1" before the save has finished. So I'll widen the wait to also require that capturedPhotoPreview has a drawable, taking that as a sign the capture has finished processing. This is a guess on my part and may need another look if the file check turns out flaky. After the file check, I'll pass the camera's result code and result intent to the chat with shadowOf(chat).receiveResult, reusing the existing gallery intent as the request. That drives the real upload path instead of me writing something by hand.

For the end state, the test needs a handle on the conversation. So I'll pull it into a local in this test and in its neighbour, rather than leaving it inline. Then I'll await messages.size() == 2 (Felix's text plus the photo), assert that store.media contains the key of the second message's media, and await until the chat's decor view no longer shows "sending...". Those checks cover all of it: the file exists, the message arrives, the media is stored, and the UI settles.